The Kerberos mechanism classes pass bare integers wherever they name a debug category, a GSS error code, a principal name type or a QOP algorithm id. In Krb5GssName every trace call uses the literal 5, and the mapping between Kerberos name types and GSS name OIDs uses 1 with a "principal" comment. Readers have to guess what each number means, and a slip such as 4 for 5 goes unnoticed. I want these places to use the existing named constants, so the code reads clearly and can be checked. Logging output and name-type mapping should behave exactly as they do now.

Krb5GssName sends all of its tracing through Debug.out with a first argument of 5. That covers the static initializer that builds kerberosNameType, the parsing of string names into PrincipalName, the host-based service path (canonicalizing the host, looking up the realm from the domain, the upper-cased domain fallback, the default realm), the final principal trace, getStringNameType, and canonicalizeHost's reverse lookup. The name-type switch and its reverse mapping also use 1 for the principal type, with only a comment saying what it is. Nothing is broken. The trouble is that the numbers say nothing at a glance, and the related files in this mechanism carry the same problem: 4 for context tracing in the replay cache, 11 and 14 for GSS error codes, and 11 for QOP tracing.

The fix is to use the named constants that already give these values meaning. All the Debug calls in this class are about forming and resolving names and credentials, so 5 probably matches Debug.OPTS_CAT_CREDENTIAL. The other files map 4 to OPTS_CAT_CONTEXT and 11 to OPTS_CAT_QOP, and those are consistent with this. I still need to check in Debug that OPTS_CAT_CREDENTIAL really equals 5. If it has a different value, this edit would quietly move the name traces into another category and change which messages users see for a given debug setting. For the name type, PrincipalName.KRB_NT_PRINCIPAL is the obvious replacement for 1, and its value must also be checked.

I am leaving case 0 and case 3 as they are for now, because I only want to touch values whose constant I can confirm. Case 3 looks like the host-based service type and may have a PrincipalName constant too, but I will look that up before relying on it. Defining local constants in Krb5GssName would be wrong, because it would create a second source of truth next to the library's own. Plain comments beside the numbers would not help either: a comment cannot stop a wrong value from being typed.

There is one edge case. The static initializer creates its own new Debug() instead of using the instance field, and it prints the exception after stringOf(charsOf("")). I keep that construction as it is and change only the category argument. A constant used as a switch case label must be a compile-time constant. KRB_NT_PRINCIPAL has to be a static final int with a constant initializer, or the switch will not compile, so that needs confirming as well. The message tables stay indexed exactly as before.

The same kind of substitution belongs in the sibling classes. ReplayCache and ReplayCacheCleaner take OPTS_CAT_CONTEXT and GSSException.FAILURE, and ReplayCacheCleaner needs a new import of com.ibm.security.jgss.Debug. KerberosTypePair takes GSSException.BAD_QOP, OPTS_CAT_QOP, and its SGN_ALG_ and SEAL_ALG_ names. Each of those must keep the numeric value it replaces, especially the key-type and checksum-type ids, because they feed the encoded token bytes.

Tests should pin down behaviour that must not change. For getStringNameType and its reverse, NT_USER_NAME and the Kerberos name OID should still map to the principal type, type 0 and the principal type should map back to NT_USER_NAME, and host-based names should still resolve through the same path. Another test should turn on the credential debug category and check that the realm-resolution traces still appear under it, while turning on a different category keeps them hidden. That would catch any mismatch between the constants and the old literals.